The ride-request tests start the main screen directly instead of through the launcher, as the app really does. They also check the requested ride by reading the in-memory repository value instead of the server. The search-result picking helper is private to a single test class. The tests should follow the real startup path and confirm that the ride actually reached the server. Other request tests need to be able to pick search results too.

Right now RequestRideTest defines its own pick helper, typed to RideShareSearchActivity. It ends by asserting that RideHailRepository.mutableRideHail.value is non-null and carries the offer id. That value only says the app set local state, not that the server holds a ride. Also, new tests such as StopsAndPlacesTest need to pick results from the search screen opened from other activities, like the edit-stops screen. So I'm moving pick into the RideRequestTest base class and typing its parameter as plain Activity. It will fail with a check naming the search term rather than a bare assertTrue. I'm removing the local copy here.

For the final assertion, I'm comparing offer.id against a base-class requested() that polls RideHailRepository.getCurrentRideHailSuspend until it returns a ride or gives up and returns null. Polling covers the delay before the request lands. A null result makes the !! throw, so a missing ride still fails the test. The remaining question is whether back() dropping its trailing run(1000) leaves enough settling time before the assertion. The polling should absorb most of that, but it still needs a look.